The midlet's shared configuration holder is referenced under a name that no longer reads well. The static field on ScrollmizPlayerMidlet should be called `configScreen`, and every class that reads it should use that name so the project still builds and behaves as before.

Today ImageDownloader's three constructors each set `requestContext` from `ScrollmizPlayerMidlet.configStore`, alongside `midlet = ScrollmizPlayerMidlet.instance` and the defaults of height 0 and quality "50". Other classes read the same field too. The item-request code passes it to `ConfigRequests.buildRequest`, and the code that lazily builds `DownloadSettingsForm` passes it as well. The field is being renamed to `configScreen` on the midlet, so every reader has to follow or compilation breaks.

This is purely a rename. I am only changing the field that is referenced, not what it holds or how `requestContext` is used later. I won't add an alias that keeps `configStore` around, because two names for one object would invite drift. I still need to search the whole project for any leftover `configStore` references, and probably for reflection or string uses, which should be rare in a midlet. A build plus a smoke test that downloads an image and runs an item request should confirm nothing changed in behaviour.